The home screen no longer builds against the rest of the project. It still uses old names: the app-wide activity counter, the preference check for reopening the guide dialog, the preference write call, and the fragment call that shows the join-group popup after a forced jump. The click handlers for the match guide also need names that match what the guide layout calls. The screen also needs to record whether it started normally, or through a forced jump, a jump to the main screen, or a new intent, so later logic can tell these starts apart.

Right now HomeActivity refers to several members that the shared code no longer offers under those names. It reads PreferencesTool.isNeedReOpenGuildDialog as a property when it is now a function. It gates SocketManager.connect on App.activityCount, which the shared App class now calls mCount. When a guide is closed it writes its shown flag with PreferencesTool.put, where the write is now PreferencesTool.commitValue. In the forced-jump branch, when needPopJoinGroup is set in forceJumpParams, it calls wowoHomeFragment?.showJoinGroupDialog(), which is now showCircleWindow(). None of these are behaviour changes on my side. I am making this screen line up with APIs that already exist, so I keep each call site's logic the same and only switch to the current name.

For the connection block I also update the comment. It names the counter the condition reads, and it should say App.mCount so it does not mislead. The rest of that block stays as it is: the disconnected state is captured before connect, and the process-name check against "com.bridevo.circlef" is untouched. The new-user guide check keeps its two-way OR and still stores "new_user" before App.showDialog(this@HomeActivity, 20). The only difference there is the parentheses on the preference check.

The guide handlers in the click-proxy class need new names. startMatchRoom becomes onGuideImageClick, hideGuide becomes onGuideDismiss, and startMatchFriend becomes onGuideButtonClick. These are probably called from data-binding expressions in the guide layout, so the layout is what fixes the names. Renaming the Kotlin side is simpler than editing bindings across layouts, but I still need to check that the layout really calls these exact names. A mismatch there would only show up at binding-compile time. The two click handlers must now call onGuideDismiss instead of hideGuide. The dismiss logic stays the same: it closes at most one guide per call, the group guide first, and saves "IsShowedGroupGuide" or "IsShowedDiscoveryGuide" so the guide stays closed. Using commitValue likely means a synchronous commit rather than an apply. That is fine here because the value is a single boolean, but I still need to look at how commitValue behaves to be sure.

The other need is to know whether this start was an ordinary launch. I add a private isNormalLaunch field that defaults to true, with a comment saying it turns false on a forced jump, a jump to the main screen, or a new intent. I add a small private setter for it so the places that handle those cases can flip it in one clear spot. I put the setter right after the jump-handling code, since that is where those cases are decided. Where exactly the setter gets called still needs care. Around the forced-jump handling and onNewIntent are the likely spots, and I should check that a default of true is right when the activity is recreated rather than freshly launched.

Nothing else should move. The logging calls in the guide handlers, the match-room call with "match_guide", and NewFriendMatchActivity.startCharacterActivity keep their arguments and order.

A test should check three things. A forced jump with needPopJoinGroup true calls showCircleWindow on the fragment, and a forced jump without it does not. Dismissing the guide closes only the group guide when both guides are showing, and saves its flag. The connect call happens only when the process name matches and App.mCount is above zero. A build with the guide layout bound to the renamed handlers also confirms that the bindings resolve.